Tapping a user row in the paginated list can sometimes crash the app. This happens when the tap lands while the list is updating or an item is being removed. Taps during these transitions should be ignored instead of crashing, so that browsing users stays stable.

Right now the click listener on the item_user view holder reads dataSet[bindingAdapterPosition] directly. When the holder is no longer bound to a valid adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That can happen when the item is being removed, after a notify call, or before the pending layout completes. Indexing the data set with -1 then throws, probably an IndexOutOfBoundsException, so a quick tap during a paging update crashes.

The fix is to read the position once into a local and only call paginatedAdapterListener.adapterItemClicked when it is not NO_POSITION. Reading it once also keeps the check and the lookup on the same value. I'm leaving InviteFriendsViewHolder alone because it has no click handling here. A test should click a holder whose position reports NO_POSITION and confirm there is no crash and no callback. It should also confirm that a normal click still delivers the right item.